The calling preview screen builds its action grid from OperationBean entries, but VirtualCallingToolAdapter only accepts VirtualCallingTool items. Because of that, the screen uses a separate ToolAdapter for the same job. I want VirtualCallingToolAdapter to take the screen's existing OperationBean list directly, so the preview relies on one tool-row adapter instead of two.

Right now VirtualCallingToolAdapter keeps its list by reference without copying it, and the owner has to notify it of changes. It binds each row by reading getIconResId() and getOperation(). A null entry is skipped, which leaves whatever a recycled view last showed. All of this is typed on VirtualCallingTool. CallingPreviewActivity already has a list of OperationBean, imported from app.ring.model.setting, so the simplest fix is to change the element type in the field, the constructor and onBindViewHolder. I don't want to convert the list into VirtualCallingTool objects, because that would break the by-reference contract the adapter documents. This only works if OperationBean exposes getIconResId() and getOperation() with compatible return types, so I still need to check that.

Outside this file, CallingPreviewActivity swaps ToolAdapter for VirtualCallingToolAdapter and passes toolItems unchanged. Any other caller that builds the adapter from VirtualCallingTool needs a look too, and whether ToolAdapter is still used also needs checking. A test should confirm that each OperationBean's icon and operation text land in the row, and that a null entry is tolerated.